When a user types the first six digits of a new card, the masked preview under the card field shows one placeholder character too many, so it looks like a 17-digit number rather than a normal 16-digit card. The preview should show the six real digits followed by exactly ten masked characters. For example, after typing 540667 it should read "5406 67•• •••• ••••". This matters because an over-long mask looks wrong and can make users doubt what they entered. The fix applies wherever this preview is built.

In all three `getFirst6Chars` callbacks, the code stores the BIN in `viewModel.newCreditCardBinNumber`. It then takes `mp_text_dummy_cc_number` from index 6 up to 19 and appends that slice to the typed BIN. It strips the spaces and passes the result through `formatCreditCardNumber` into `actvDummyCCNumber`. Because the spaces are stripped, the preview length is six BIN digits plus however many mask characters the slice contains. The expected string for the new assertion is four groups of four, so the slice should hold ten mask characters. Starting at index 6 evidently yields one more than that, because it starts one position too early in the grouped placeholder. That is probably the first mask position after the BIN's sixth digit is accounted for, rather than the seventh.

I move the start index to 7 and keep the end at 19 in every copy. The end bound already matches the placeholder's length, so the problem is only the start. I also update the explanatory comment so it says the slice is the last ten digits. I considered trimming the concatenated string to a fixed length after the spaces are stripped. However, the code already relies on a fixed slice, and the only error is its offset, so correcting the offset keeps the three sites consistent with the least change. The three sites are duplicated code, so all of them need the same edit. Missing one would leave a flow that still shows the long mask.

The test should enter "540667" through `masterPassEditTextCardNumber` in the flow test. It should assert that `actvDummyCCNumber` reads exactly "5406 67•• •••• ••••", next to the existing checks on the installment and BIN-info requests.